The click and dialog listener classes in the book, novel-chapter and community screens hold their captured objects in fields with unclear names like this$0, this$1, val$chapter and val$pid. Code such as this$1.this$0.startActivity is hard to read and maintain. The fields should have plain descriptive names throughout, while every screen still opens with exactly the same extras and behaviour.

ChapterOpenListener keeps three final fields. this$0 is the NovelChapterFragment, val$chapter is the NovelCharpterBean and val$pid is the pid string. On click it dismisses the dialog and builds an Intent for NovelReadDetailActivity with the extras "MID", "CID", "PID" and "bookname". I'll rename the fields to fragment, chapter and pid, and the string constructor parameter to pid, which means the constructor has to assign this.pid. The comment already says the literal extra keys must match wherever the reader looks them up, so I leave every key string and value source as it is. Only the identifiers change. The sibling listeners get the same treatment: adapter, bean, position, parent and fragment.

The rename spans classes. Listeners such as BookDetailClickListener and ChapterItemClickListener reach adapter.this$0, so the adapter classes' own this$0 field has to become fragment in the same step. Otherwise nothing compiles. I still need to check every other reference to this$0 on those adapters. Behaviour stays the same, so a test is mainly a compile check. A small test could click the listener and assert that the started Intent targets NovelReadDetailActivity and carries MID, CID, PID and bookname with the fragment's and chapter's values.